The phone recovery screen has fallen out of step with the code around it. The recovery flow now builds the real phone recovery component itself and hands it its phone info repository, but the component still reaches for a global helper to look up the starting country. Its state setup and phone dialog wiring also use older names that no longer match the state class or the dialog component. The birthday should be shown and checked as day.month.year with dots instead of slashes. The screen needs to build, and it needs to pick the starting country from the repository the flow supplies.

At the moment `RealPhoneRecoveryComponent` makes two lookups in different places. The starting country comes from `LoginKoinHelper.recoveryPhoneInfoRepository.findCountry`, which is a global lookup. The default-country check and the list of countries for the phone dialog come from the `phoneInfoRepository` it already holds. The flow's child factory now builds this class directly and passes `LoginKoinHelper.getRecoveryPhoneInfoRepository()` in as `phoneInfoRepository`. So the component should read only from the repository it is given. That leaves one source for the lookup, and a test can supply a fake repository without touching the global helper.

The initial `PhoneRecoveryComponentState` is built with a mix of named and positional arguments, and it still uses names the state class no longer has, `isCountrySelectionAvailable` and `isPhoneDialogRequested`, alongside a hard-coded `isCodeSelectionAvailable = true`, followed by three bare `null`s. I'm switching every argument to a name. `isCodeSelectionAvailable` takes the `countrySelectionAvailable` value, then come `isLoading = false` and `sendCodeFirstTime = true`, and the three nulls become `captcha`, `sendCodeResponse` and `mobileServiceType`. Naming them matters because three nulls in a row would compile just as well if the parameter order changed, and they could end up in the wrong slots without any warning. `setPhoneDialogVisible` also writes `isPhoneDialogRequested`, which no longer exists, so that write moves to `isLoading`. Whether `isLoading` is the right field for that method still needs a look against the state class and the screen that reads it.

`RealPhoneDialogComponent` now names its parameters `countriesList`, `dismissComponent` and `selectPhoneCode`, so the call gets those names. The behaviour stays the same: `::togglePhoneDialog` dismisses the dialog, and the selection lambda copies the chosen country into state. The interface now declares `togglePhoneDialog` in place of `onRetryClicked`, so that method reference lines up with the public contract. The birthday parse becomes `birthday.parseDate(dateFormat)`, which assumes the date helper is now an extension on String. That signature still needs to be confirmed.

The separator change from slashes to dots is not just cosmetic, because one `dateFormat` both writes the date from the picker in `onBirthdayDateSelected` and reads it back during validation. Both sides switch together, so the picker's output still parses. The length check stays at 10 characters, which still holds for dd.MM.yyyy. The comments that quote the pattern need updating to match. The formatter still uses `Locale.getDefault()`, and digits and dots come out the same in common locales. A birthday typed by hand with slashes is still 10 characters long, so it passes the length check and then fails to parse. I should see how `parseDate` handles a failed parse, so that such input gives `incorrect_date_of_birth` and does not throw.

Tests should cover these points. A date chosen in the picker should round-trip through validation without an error. Input of the wrong length should be rejected. A date less than 18 years back should be refused. The starting country should come from the injected repository when there is a last login phone, and fall back to the default country when there isn't one. Picking a country in the dialog should update `countryInfo`.